When an SVG text element sets dominant-baseline or alignment-baseline, the generated canvas script ignores it. The glyphs are drawn on the default baseline, so labels such as vertically centred text end up offset. The baseline styles need to show up in the emitted drawing code.

In Text.setContext, when dominant-baseline or alignment-baseline has a value, the code records it as textBaseline on the Ctx tracking state. Nothing is written to the output writer, though. The converter's internal model knows the baseline, but the generated script never sets ctx.textBaseline, and the browser keeps its default. The fix is to write a ctx.textBaseline assignment next to each attr call. Existing order is kept: alignment-baseline is applied after dominant-baseline, so when both are set its assignment is emitted last and wins. The value can be a variable, so I check isVariable and emit it bare. Otherwise I quote it as a string literal.

The tracked state still needs updating so later code can read it. For that reason I keep the attr call rather than replacing it. A test should convert text with dominant-baseline="middle" and check that the output contains ctx.textBaseline='middle';. I will pair this with the fillText check that confirms the variable name is solmenoText.